Three commands in the robot program text come out wrong. A decoded LED colour command shows red and blue swapped, so "SET_RGB 255 0 16" is described with red and blue reversed. "PLAY_TONE 5" ignores its number and always encodes tone 0. An IF_PROX line with a negative direction spills into the distance byte, so the robot gets a different distance from the one written. Each command should encode exactly what the line says and decode back to matching text. Users read these descriptions and run these programs on the robot, so both have to be right.

For CMD_LED_COLOR the describer reads Red from bits 24..31 and Blue from bits 8..15. The expected pairing in the tests, "SET_RGB 255 0 16" encoding to 0x1000FF51 and reading "Red: 255 Green: 0 Blue: 16", puts red in bits 8..15 and blue in 24..31. So the describer is backwards, not the encoder. I swap the two masks and shifts in the description and leave Green at bits 16..23. Changing the encoder instead would break the expected word and probably programs already written.

PLAY_TONE only proceeds when split.size >= 2, but it reads the tone only when size > 2, and then from split[2]. A one-argument line like "PLAY_TONE 5" therefore keeps tone = 0. The argument is split[1]. I read it whenever size > 1, which is always true inside the outer check, so any line that gets this far uses its own argument. The rest stays as it is: CMD_SOUND in the low byte, 1 in the top byte, the tone in bits 16..23. A number above 255 still fails in toUByte, as before.

For IF_PROX, Kotlin infix calls bind left to right, so the expression is (direction and 0xffff) shl 8. Direction is parsed as a signed byte. A negative value keeps sixteen bits, and after the shift they cover bits 8..23. Because the parts are joined with +, those bits add into the distance byte and corrupt it. Masking with 0xff keeps direction in bits 8..15 for any sign, so distance stays intact in 16..23. The comment above it changes to match.

Tests should pin the PLAY_TONE and SET_RGB lines to their words and descriptions. An IF_PROX case with a negative direction should check that bits 16..23 still hold the distance.